In GetPossibleAnalyses, every lookup in the cached analysis descriptions has to cast its result to AnalysisDescription. The cached map should hand back that type directly so callers need no casts. That gives compile-time checking and removes noise and the risk of a wrong cast at run time.

Today hasNextNodes and selectAnalysis both call am.getCachedAnalysisDescriptions().get(type) and cast the result to AnalysisDescription. The map is probably a raw or Object-valued collection, so the compiler can't vouch for its contents. Casting at each call site only hides that weakness, and it would fail late with a ClassCastException. I want the cached map to carry a generic value type, with String keys if the type string is the key. Then both casts here can go, and the rest of the logic stays the same. The null check in hasNextNodes still treats an unknown type as having no next nodes. selectAnalysis still relies on that check having run first, so a missing entry there would still mean a null dereference.

The real change is in AnalysisManager's declaration and in whatever fills the cache. Other callers of getCachedAnalysisDescriptions probably cast too and need the same cleanup. A test should look up a known type and an unknown one: the known type should give a usable AnalysisDescription, and the unknown one should give null, so hasNextNodes returns false.